On Android 13 and newer, when the app asks for the notification permission for the first time and the user denies it, the app jumps straight to the system notification settings. That is wrong: after a first denial the system dialog can still be shown again, so sending the user to settings is premature and intrusive. Settings should open only when the system will no longer show the permission dialog, meaning the user has permanently declined. Granting should still proceed as before, and the settings screen should still open in the truly blocked case.

Today HandleNotificationsPermissionState works out shouldShowAppSettings during composition. On Tiramisu and above it is true when the accompanist permissionState is not granted and shouldShowRationale is false. The result callback of rememberLauncherForActivityResult then uses that value to decide whether to call permissionsViewModel.onSettingsOpened() and NotificationUtils.enableNotifications(context). The trouble is that the value describes the state before the request. Before the user has ever been asked, the permission is not granted and the rationale flag is false too, so the check reads as "permanently denied" and the first plain denial sends the user to settings.

The check only means something after the system has processed the request. So I want to read the rationale flag inside the callback, at the moment the denial comes back, and not a value worked out earlier. I could try to make the accompanist state fresher, but the callback would still close over whatever was composed last, and the state may not have recomposed yet when the result arrives. Calling Activity.shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) directly is the plain fix. Composables only give me a Context, so I'll add a small private tailrec Context.findActivity() that unwraps ContextWrapper until it reaches an Activity. If no Activity is found, the comparison with false fails and settings are not opened, which is the safer default. Once the precomputed value is gone, the shouldShowRationale import has no use and goes away.

The old value also had a branch below Tiramisu based on !areNotificationsEnabled. With the new check inside the callback and guarded by the SDK version, that branch no longer affects the callback, so below Tiramisu a denial from the launcher will not open settings. I still need to check whether the launcher is ever started on older versions, and whether the pre-Tiramisu path opens settings some other way. areNotificationsEnabled and isPermissionAccessAllowed stay as they are.

A test should cover these cases on API 33 or higher. A first denial that still allows a rationale must not call onSettingsOpened. A denial after which the rationale is false must open settings. A grant must call onPermissionGranted.